In DemoClockModify's click handler, the local WallpaperManager is named `instance`. Nearby code also refers to `LiveGartaVoService.instance`, so the two are easy to mix up. The local should get a clear name so the active-wallpaper check reads without ambiguity. Behaviour stays exactly as it is.

The handler saves the preview prefs and refreshes the preview. It then fetches `WallpaperManager.getInstance(this)` into a local called `instance`. If that local is non-null and `getWallpaperInfo()` is non-null, it compares the service name case-insensitively with `LiveGartaVoService`'s canonical name. The comment just above says that while a static wallpaper is set, only `LiveGartaVoService.instance` can mark the clock as active. So two different "instance" names sit side by side and mean different things, and a reader can easily confuse the wallpaper manager with the service singleton. Renaming the local to `wallpaperManager` removes that confusion.

A rename is all that is needed. The null checks, the try block, the `TextUtils.isEmpty` guard and the comparison stay exactly the same. I only have to update every use of the local within this scope: the null check, both `getWallpaperInfo()` calls, and probably any later use further down the method, which I still need to check. No test needs to change, since behaviour is unchanged. The build compiling is the real check that nothing was missed.